The navigation drawer listener does not hook into the drawer's open and close events under their real names. On open, the action bar should show the default title and the menu count as learnt. On close, the computed title should return.

Today DrawerToggleListener extends ActionBarDrawerToggle but overrides methods named a(View) and b(View). It also sets the title through getSupportActionBar().a(...). These names are unclear and do not match the ActionBarDrawerToggle and ActionBar API as the project uses it. So either the @Override annotations fail to build, or the callbacks never fire. Either way, the title refresh and setNavigationMenuLearnt(true) probably never happen. I am renaming the overrides to onDrawerOpened and onDrawerClosed, and the title calls to setTitle. The bodies stay as they are: invalidate the options menu, then set defaultTitle or computeTitle(). Adding a second listener or a wrapper would only hide the mismatch. Matching the library signatures is the direct fix.

The same kind of names appear in the activities. INDRadioMainActivity uses transaction.a(), drawerToggle.a(item), the MenuItemCompat calls and the ads types. RadioPlayerActivity uses the action bar flags. These need the same renaming so everything builds against one API. A test should open the drawer and check three things: the default title is shown, the menu is learnt, and the options menu is invalidated. A second test should close the drawer and check that computeTitle() is restored.